The fragment view-setup hook on LifecycleFragment is called `initViews2`. The name says nothing about its purpose and implies an `initViews` it follows. Rename it to something descriptive so fragment authors can see what to override when binding their views. Behaviour must stay exactly as it is.

LifecycleFragment.setupView calls initViews2 and then initData. By default initViews2 calls initContentViews, and subclasses override it to look up and wire their views. AccountFragment overrides it, calls super, and then looks up assetList, guestIcon and other views. A comment in its initData also names the hook: it explains that the tabList scroll listener is attached there because tabList is only looked up in the hook. The "2" suffix gives a reader no idea of the role, so I'm renaming the hook to initFragmentViews. A pure rename keeps the order of calls in setupView unchanged.

Because this is an override, every subclass has to move at the same moment. Otherwise the old methods would silently stop being called. In Java the compiler only catches the ones marked @Override. So I'll rename the base method and every override together: AccountFragment, the BaseWebFragment family, the Kyc, trade and coin fragments, and IndexFragment, which overrides it as public and doesn't call super. I also need to update comments that mention the old name, including the one in AccountFragment.initData. Then I'll search the project for any remaining "initViews2". There is nothing new to test beyond checking that the fragments still inflate and bind their views as before.